In StringListInput, the private helper called from onLoad and onReset3 is named resolveParent, but it resolves no parent. It only reads the state flags and sets the list view's orientation. The misleading name, and the matching onLoad Javadoc bullet, make the load and reset logic harder to follow. Both should describe what the code actually does.

The helper currently called resolveParent checks whether FLAG_HORIZONTAL is set in state.flags and, if so, sets listView to Orientation.HORIZONTAL. It may handle more flags further down in the body. Either way, nothing in it looks up or binds a parent. onLoad calls it before adding the ListSelectionListener2 and the FX listeners, and onReset3 calls it again so the orientation is reapplied after a reset. The Javadoc on onLoad lists "Resolve Parent" as its first step, which repeats the misleading name.

I'll rename it to applyFlags, since reading state.flags and applying them to the view is its whole job. I'll also update the Javadoc bullet and both call sites. The method is private, so nothing outside this class should depend on the old name, though a quick search is still worth doing. Behaviour and call order stay exactly the same, so existing tests on orientation after load and after reset should keep passing unchanged.